The online status manager is hard to read and maintain. Its subscription fields, logging calls and Rx operators go through short, unclear names such as `i.e.a.c.d`, `t.a.a.e` and `.a0(...)`. Its subscribe helpers take positional nulls, a numeric mask and lambdas that return a placeholder value. I want this class written against the ordinary RxJava 3 and Timber APIs, in line with the neighbouring managers that are being cleaned up in the same way. Its behaviour should not change: the visibility-driven subscribe/dispose cycle, the log messages, the IO scheduler and the 30 s retry delay all stay as they are.

Today `start()` checks whether `visibilitySubscription` is non-null and not yet disposed, and logs an "already started" message if so. It then subscribes to `appStateManager.observeAppVisibility()` through `i.e.a.h.c.l(..., null, null, visible -> {...; return l.w.a;}, 3, null)`. Each visibility value reaches `updateOnlineSubscription`. That method logs when the app goes to the background, disposes any current `onlineSubscription`, and clears it. When the app is visible it subscribes to `coreClient.subscribeOnlineStatus()` on the IO scheduler, wrapped in `RxExtensions.retryWithDelay` with 30000L and an error message. Many of the types and calls here go through a name that says nothing about what it does.

The plan is a one-to-one mapping. `i.e.a.c.d` becomes `Disposable`, `.f()` becomes `isDisposed()`, `i.e.a.b.f_2` becomes `Flowable`, and `.a0` becomes `subscribeOn`. The logging call `t.a.a.e` becomes `Timber.w` and `t.a.a.a` becomes `Timber.d`. The helper calls become plain `subscribe(onNext)` and `subscribe()`, which also lets the lambda drop its placeholder return. The same mapping is going into `RequestManager`, so the classes stay consistent. `EventCache` uses the `SubscribersKt.subscribeBy` form. I could copy that here, but it forces Unit-returning lambdas in Java. Nothing in this class passes an error or completion handler, so direct `subscribe` is shorter and reads naturally. I am assuming the helper's masked defaults meant "no handler supplied". I should confirm that the plain `subscribe` overloads treat a missing error handler the same way the helper did.

Some things must stay exactly as they are: the order of dispose-then-null-then-resubscribe, the log strings, the 30000L delay, and the retry message passed to `retryWithDelay`. The nullable field handling also stays, since `onlineSubscription` can be null before the first visible event and after a background event. The callers of this class and of `RxExtensions.retryWithDelay` probably need a look too, to make sure they already deal in RxJava 3 `Flowable` types. The build also needs the RxJava 3 and Timber dependencies on the classpath.

A test with a controllable visibility source and a trampoline or test scheduler should pin down the following:
- A true value opens exactly one online subscription.
- A second true value disposes the first before opening another.
- A false value disposes the subscription and leaves none open.
- The upstream is subscribed on the IO scheduler from the `SchedulerProvider`.